Every network call in the profile-editing screen, and in other screens such as registration, settings and the main activity, builds a fresh Volley request queue. Each new queue starts its own cache and worker threads, and old queues are never stopped, so resources pile up as the user moves around the app. The app should share one request queue for its whole life, so repeated profile, course and location loads stop creating new queues while requests behave as before.

In EditProfile today, getcourses, getlist and location each assign requestQueue from Volley.newRequestQueue(getActivity()). The multipart profile upload builds yet another local queue on the application context. Each of these calls starts a new queue with its own dispatcher threads and disk cache, and nothing stops the old one. Every screen visit or refresh leaks another set. The same pattern shows up in NewUserRegister, SettingsActivity and MainActivity. A comment in MainActivity even notes that every call builds a new RequestQueue and overwrites the field.

I'll add a small AppRequestQueue helper with a static get(Context) that lazily builds one queue from the application context and returns it after that. I'll swap every newRequestQueue call for it and drop the now-unused Volley import. I'm keeping the requestQueue field assignments rather than restructuring the fragments, so the change stays mechanical. Holding the application context, never the Activity, matters because a static reference to an Activity would leak it. The helper must use getApplicationContext() even when callers pass getActivity() or this. Creation should be synchronized so two screens starting at once don't each make a queue. The comment above the upload call says it uses a separate queue, and that will no longer be true, so it needs updating. The MainActivity comment about building a new queue needs the same fix. A test should check that repeated get calls, with Activity and application contexts, return the same instance.